The car lotto dialog's result handling is out of step with the reworked lotto result model, car view model and dialog layout binding, whose members now have different names. As a result, the handler that reacts to a draw result no longer matches them. It should keep working exactly as before: record the draw count and multiple, find the winning slot, and spin the wheel to it.

The consumer currently casts the incoming object to CarLottoResult and reads itemId, count and multiple from it. It passes the count and multiple to viewModel.updateLottoCount, looks up the slot in lottoItems whose id matches, and animates binding.dashboard through a ValueAnimator from 0 to 5, adding 1800 to the slot's angle. The model, view model and binding have been renamed around it. The result now carries poolId, lotteryCount and consumeNumber. The view model probably exposes setPage, since CarLottoNumberObserver now reads pageIndex and pageSize to decide whether drawing is enabled. The wheel view is now binding.imageViewTwo. I only repoint these references and leave the logic alone.

The existing rules must survive unchanged. A null result or null poolId falls to the failure toast. A missing count becomes 0 and a missing multiple becomes 1. A slot index of -1 also shows the failure toast. I need to confirm that setPage takes the count first and the multiple second, as updateLottoCount did. The number observer's ticketCount / ticketsPerDraw check depends on that order, and a swap would compile but silently break the enable state. poolId is unboxed into a long only after the null check, so that path stays safe from a null-unboxing crash. A test should check four things: a result without poolId shows the failure toast; null count and multiple reach setPage as 0 and 1; a matching slot starts the animator on imageViewTwo; an unmatched pool id shows the failure toast.